When an NMEA GGA or RMC sentence fails to parse, the processor still pairs the next sentence with the previous good one of that type. This yields a fix mixing stale and fresh data. A bad sentence should leave its pair without a fix.

In `NmeaProcessor`, each GGA or RMC sentence is handled by assigning `new GGAParser(string)` or `new RMCParser(string)` to `mGGAParser` or `mRMCParser`. If the constructor throws, for example on a wrong checksum, the assignment never happens. The field then keeps the parser from the earlier sentence. The next sentence of the other type pairs with that stale parser and produces a fix from two different epochs. The simplest remedy is to clear the field before constructing the new parser. A failed parse then leaves null, and the exception still reaches the caller as it does today. Wrapping construction in a try/catch would also work, but it would swallow or rethrow for no gain.

Both parsers need the same treatment, since either sentence can come first depending on `mSentenceSequence`. Tests should pin down that a bad RMC followed by a good GGA makes `process` return false. An end-to-end stream with one pair having a bad GGA and another having a bad RMC should yield only the fixes from the intact pairs.